The live weekly quiz still sends a player's chosen answer to the backend over plain http, while other quiz and registration calls are moving to https. Every answer submitted during the live quiz should go over https.

Right now WeeklyQuizActivity builds a Volley JsonObjectRequest as a POST with the answer JSON. Its URL is a hardcoded string that starts with "http://" and points at Quiz/submitAnswer. Other screens also hardcode their own URLs. HomeActivity's addToken and the daily quiz's registration and saveAnswer calls are being switched too. Any other literal http addresses in the project probably still need a look. A shared base URL would be tidier, but each activity builds its own string, so I am only changing the scheme on this one. That keeps the change small and leaves the request body and response handling alone.

The test backend records the scheme of each request, so I can pin this down in LiveQuizTest. I set a user id and move the store clock 40 seconds into the past so the quiz is live. Then I wait for view_overlay to be gone and tap tv_second. Once exactly one submitAnswer request has arrived, I assert its scheme is "https".